The paper details screen reads the login state and the member id from two different stored-preference places. The submit button decides whether the user is logged in by the user id in one store. The favourite and feedback requests send the member id from the other store. The two can disagree, for example after a logout or a fresh login, so a request can go out with a stale or empty member id. All user data should come from one store.

In the click listener, the iv_btn_submit branch checks login with AppPrefs.getString(activity.context, "user_id"). If that is null or empty, it opens HYDSLoginActivity. Both the lay_add_stow branch and the feedback path, though, fill activity.cachedTitle from PreferenceStore.getString(activity.context, "member_id"). The comment there already admits the split. Nothing keeps the two stores in step, so the value the login gate trusts and the member id that goes out on the request can come from different writes.

The fix is to have every reader use AppPrefs, the store the login check already trusts, rather than keeping both and copying values between them. That store saves the login reply's fields, user_id and member_id among them, into one file, and wipes that file on logout. After the switch, the PreferenceStore import here goes unused and I drop it. The same swap is needed in the other user_id readers, in the search-history callers, and in the change-password listener, whose old package imports also need fixing. Any remaining PreferenceStore callers still need a look before that class can go.

One edge case: AppPrefs returns "" for a missing key, never null. The existing null-or-empty check still covers both. The member_id sent with the add-stow request or the addFeedback request could then be "" rather than null, and how the server treats that probably needs checking. A test should pin down that, after a login reply is saved, the member id sent matches the stored one. After a clear, the submit button should route to login.